The primitives package still uses its own local decimal type. The shared globalization layer has a common decimal number type. Console's decimal write overloads should accept that shared type so callers holding shared decimals can print them directly, without converting to the local type first.

Console has decimal overloads of write and writeLine that take the local DecimalValue and hand it straight to the Out writer. ExtendedMath is being moved onto the shared DecimalNumber from the globalization package, and other primitives are moving with it. If Console keeps accepting DecimalValue, callers working with DecimalNumber either need a conversion or get a compile failure. I am changing both overload signatures to DecimalNumber and adding the import. I am not adding a second overload, because two overlapping decimal paths would only keep the old type alive.

Both methods still just delegate to Out.write and Out.writeLine. That means the writer class behind Out, probably BaseTextWriter, needs matching DecimalNumber overloads, and I need to check that it has them. A test should write a DecimalNumber through Console.write and Console.writeLine into a captured Out and confirm the text, including the line terminator for writeLine.